The J11 leaderboard test launches the rank screen on its own by hand. It registers an ARouter route group, fakes the intent extra and seeds players who have no activity. Because of this it only checks that some rows appear. It never checks that the ranks reflect anything real. The test should instead walk the app the way a user does: sign in, land in the hall and tap its rank tab. It should then confirm that the wealth page puts the biggest gift giver on top and the charm page puts the biggest gift receiver on top, using gifts the server holds.

Today the test logs in through HallLogin.login with a fixed phone number. It then registers ARouter$$Group$$hall by hand, because Robolectric has no dex for the register plugin to scan. It builds JKRankActivity directly from an Intent carrying RANK_ACTIVITY_SELECTED_TAB set to 0. Its only assertion is that the RecyclerView's adapter eventually reports four items: the six players fill the header's top three, and the other three take rows. That proves a list renders. It does not prove the ordering means anything, it only touches the wealth tab, and it skips the real path into the screen. If the hall stopped opening ranks, or opened them wrong, this test would still pass.

I want the test to enter the way a user does. I sign in through Walk.signIn and cast the result to JYHallActivity. Then I tap R.id.ll_hall_rank through Walk.tap. The rank UI lives in a fragment that the hall looks up by the JYHallActivity.RANK tag, so the route registration and the hand-built intent both go away. This matches the direction the games-tab test is taking, since it also moves from a bare host activity to Walk.signIn into the hall.

For the ranking to mean something, the seeded data has to separate the two boards. I create Alice and Carol under phone keys with country code 966. Alice presents Carol a gift worth 200, and Carol presents Alice one worth 100, both through server.gifts.presented. So Alice sent the most gold and Carol received the most. The wealth page should show Alice on top and the charm page should show Carol. A test that only counted rows could not tell the two boards apart, and one that swapped them would fail here. The signed-in user "Me" sends and receives nothing, so it should not reach the top of either board.

Inside the fragment's view I find the ViewPager at R.id.viewpager. I read page 0 first, then call setCurrentItem(1), as a tap on the charm title does, and read page 1. I read the pages through getChildAt, which assumes the ViewPager keeps both pages attached as children in order. With the default offscreen limit that should hold for two pages, but if the adapter order differs I need to check it.

The loading is asynchronous, so a small helper waits before reading the top name. It finds R.id.rank_one, waits through LocalServer.await until that view is shown and its name_text is non-empty, and then returns the text. Waiting for a non-empty name rather than just visibility avoids reading a placeholder before the server answers. The assertion is the exact name, not a count.

Other things need to line up with this. Walk and the server's gifts store with its presented method have to exist and feed whatever backs the rank pages. JYHallActivity.RANK has to be reachable from the test. The layout ids rank_one, name_text, viewpager and ll_hall_rank have to be in the common R. The old imports, such as HallLogin, ARouter, Robolectric, Intent, Looper and RecyclerView, drop out, and assertEquals, View, TextView and ViewPager come in. The class comment should now describe the two ranks in terms of gold sent and gold received.